When I edit a measurement and the unit mismatch dialog sends me to Settings, changing the unit there only changes the unit label on return. The field keeps the old number, typed in the old unit, so Save can store a wrong value. If the unit I pick still does not match, I am not asked again. After Apply, the edit screen should show the chosen unit with the profile's stored value, or offer the mismatch dialog again.

Right now `onActivityResult` in `AddMeasurement` handles a `UNIT_CHANGED` result from the settings screen by reading `CM_TAPE` into `cmTape` and setting `unitLabel` to cm or inches. Nothing else is refreshed. The value in `measureET`, which measures are offered and the mismatch check all stay as they were built for the old unit. The label and the number can then disagree, and picking the wrong unit a second time produces no dialog. The code that builds the view for a given unit and raises the mismatch dialog already runs on a rotation. I would rather reuse that than copy part of it into the result handler. So after a unit change I plan to detach and re-attach the fragment with `commitNow`, which should rebuild the view as a rotation does. One catch is that Android restores an EditText's saved text, and that would bring back the stale number. So I turn off `setSaveEnabled` on `measureET` before rebuilding. Any other result code should still leave the screen alone.

The existing test fakes the settings result with a hard-coded code and extra and only checks which activity starts and the label, which would miss all of this. I will drive the real `AddMeasurementDialogActivity`: click a unit radio button, press Apply, and pass its actual result back, using a small helper. The test should check that picking cm for an inch measurement shows a new mismatch dialog. Switching back to in should show "in" and "10.0", and Save should store 10 for hips.